The wallpaper store dialog's title field is misspelled as "Stroe" in its field name and in the local id variable. The Javadoc on showDialog also warns that calling it before the first creation throws a NullPointerException. That warning doesn't match how show() drives onCreate, so it misleads anyone who reads it. I'd like the spelling fixed and the comment to state the actual ordering guarantee, matching the same cleanup in the app store dialog.

In WallPaperStoreDialog, findViews looks up "tv_appstore_title" into a local called tvAppStroeTitleId and assigns the TextView to a field called tvAppStroeTitle. setProperties then sets the title text on that field and constructs the WallpaperStoreManager and adapter. Both names carry the "Stroe" typo. Renaming them to tvAppStoreTitle and tvAppStoreTitleId only touches private members and a local, so no other code refers to them. The resource identifier string "tv_appstore_title" must stay as it is, because it has to match the layout id.

The showDialog Javadoc says manager is only built in onCreate and that calling showDialog earlier throws. But showDialog calls show() first, and the first show() is what triggers onCreate. setProperties builds the manager there, before reloadApp runs. So the warning describes a failure that this method's own ordering prevents, and I'll replace it with a sentence saying exactly that. I'm not changing the code itself, since the ordering already holds. AppstoreDialog has the same misspelled field and the same misleading comment, so I'm making the identical rename and comment change there to keep the two dialogs consistent.

Behavior doesn't change, so there isn't much for a test to pin down. At most, a test could show a fresh dialog via showDialog and check that the title is set and reloadApp runs without a null manager.